Two problems in HttpUtil's GET handling. GET requests can go out as POST because the connection is opened with output enabled. When building query strings from a params object, skipping an @Ignore'd first field leaves the next field appended without a "&" separator, so the URL is malformed. Both should produce correct GET requests.

In the GET method, the connection calls setDoOutput(true) before setRequestMethod("GET"), and the comment only claims the method switch happens when the output stream is requested. I'm not confident that holds. Output enabled on a GET is a known way for HttpURLConnection to send POST at connect time, and this request never writes a body. So I turn output off with setDoOutput(false) and rewrite the comment to match. setDoInput(true) and the method stay as they are.

In the query builder, the check for a leading "&" only runs when i == 0 and the builder doesn't already end in "?" or "&". If field 0 has @Ignore, nothing checks the separator when the first non-ignored field is appended, and it gets glued onto whatever the builder ends with. I'll remove the index condition and keep only the endsWith test, which also avoids a doubled "&". I still need to look at the other branch for later fields to confirm it adds its own separator.

Tests should cover a params class whose first field is ignored, on a URL with and without "?". They should also confirm the GET reaches the server as GET.